When the AppLovin interstitial has failed to load, tapping the pro-version button on the version screen does nothing, and the user never reaches the country screen. The app should move on to the next screen whether or not an ad is available.

Today showDfull() only checks whether the static applovinFull dialog exists. If it does, it attaches a display listener and tries to show the ad, and the next screen opens only when adHidden reaches mOnAdListener. When no ad has loaded, or the load failed and applovinnn is null, nothing appears, adHidden never fires, and the user is stuck. Because the dialog is static, it may also belong to another instance and another activity. That is why the listener has to be re-set on every call, and it is fragile.

I'm making the dialog a per-instance field tied to its activity. The loaded ad stays static and shared. showDfull() will go through the display path only when both the dialog and applovinnn are non-null. Otherwise it takes the fallback path so the caller can continue. The fallback branch still needs a look to confirm it really opens the next screen. The test sets applovinnn to null, clicks btn_version_pro on VersionActivity, and asserts that CountryActivity is the next activity.